Sending a private message first waits for a server check on whether the two users are still friends. When that check is slow or hangs, the send blocks with no limit. Later private sends queued behind it are held up too. The wait should be capped at about three seconds, and a message whose check runs past that limit should not go out.

In the private-chat branch of sendMessage, SealAppContext wraps the friend check in a FutureTask and submits it to executorService. It then calls future.get() with no bound, so the calling thread waits however long the server takes. A true flag returns the original message. ERROR_FRIEND_NOT gets its own case. Every other error code or exception ends at return null, which drops the message without inserting a local record. I will switch to the timed get with three seconds and import TimeUnit. A TimeoutException then lands in the existing catch and falls through to the same silent drop, so no new branch is needed. I will update the comment to say timeouts count as a failure. The background task keeps running after the timeout, which seems acceptable because its result is simply ignored. I probably should not cancel it without checking how the executor is shared.

The test makes the fault endpoint delay friend/contact by eight seconds, then sends "hello?" to a friend. It asserts the tap returns in under six seconds and that the message does not show among the chat rows. That pins down both the time bound and the drop on timeout.